When the app starts from the splash screen and the config fetch fails once but works on a retry, users still see the "系统初始化失败，请检查网络" toast. Startup may also behave as if config loading failed. The toast should appear only when every attempt fails. A later successful attempt's result should be the one that counts.

Right now doInBackground retries by calling itself recursively, and the counter i limits it to three attempts in total. Each nested call's return value is thrown away, both in the !isInit branch and in the catch branch. The outer frame then judges success only by its own isInit, so a success inside a nested call never reaches onPostExecute. The result handler makes it worse: it checks result[0] == null || e != null. An exception stored from an earlier attempt therefore triggers the failure toast even if a later attempt worked.

My fix is to return the nested doInBackground() result in both retry branches. That way the last attempt's outcome propagates up. The toast condition can then drop the e check and rely only on result[0] == null. I'm keeping the recursion rather than rewriting it as a loop, to keep the change small. I'll update the doc comment to say the last attempt's result is returned. A test should make the config endpoint return HTTP 500 three times and expect the toast. It should then make it fail once, wait for later startup requests, and assert that no toast appears.